The order-confirmation contract still describes sign-up with the old parameter names: token, activity_id, real_linkman, real_is_contain_ranenbi and so on. The backend sign-up request now expects applicant name, applicant phone, company, contained count, email, activity id, volunteer flag, school, ticket cost, ticket id and name, ticket number, total money, WeChat id and contact address. The free-join call's first argument is a join id, not a token. The Presenter and Model signatures should name what is actually sent, so callers stop filling slots by guesswork.

Today Presenter.signUp and Model.signUp take fifteen values named after an older request: token, activity_id, ticket_id, ticket_num, real_linkman and the like. freeJoin takes (token, activityId). The presenter and model forward the values positionally, and the model's comment says reordering would send values under the wrong parameters. I will rename both contracts to the new fields, from applicantName through contactAddr, and rename freeJoin's first argument to joinId. I will also keep the comment on createPreOrder accurate, since it contrasts with signUp's ticket number. createPreOrder itself keeps its current parameters.

The slot types stay the same in the same positions: String, String, String, int, String, int, int, String, String, int, String, int, float, String, String. Because of that, the compiler will not catch a caller that still passes the old meanings, for example a telephone in the slot that now means schoolName. I have to check every call site of signUp and freeJoin by hand. I also have to line up the Retrofit service method so its declared parameters follow the same order. VerifyOrderMvpModel and VerifyOrderMvpPresenter need the matching renames. A test should hand distinct values to the model's signUp and assert that each reaches the same-named parameter of the service method. That pins the ordering, which types alone cannot guard.